When OTP verification is started again while the previous request's loading dialog is still up, that first dialog is never dismissed and stays stuck on the OTP screen. The screen should show only one loading dialog, and it should close when verification finishes.

Right now `verifyOtp` always assigns a fresh `LoadingDialog` to the `loadingDialog` field before showing it. The request callbacks dismiss whichever dialog the field holds when they run. So if a second call comes in while the first dialog is still showing, the field is overwritten. The first dialog loses its only reference and nothing ever dismisses it. The existing guard `!isFinishing() && !loadingDialog.isShowing()` never helps here, because a just-built dialog is never showing.

I'll keep the current dialog when the field is non-null and `isShowing()` is true, and build a new one only otherwise. With that, the existing guard skips re-showing a dialog that is already up. Dismissing the old dialog and creating a new one would also work, but it causes a needless flicker. If a dialog was built but never shown because the activity was finishing, it is not showing, so it is simply replaced.

A test should call `verifyOtp` twice in quick succession and check that the same dialog instance is kept and that no dialog remains once the callbacks have run.